Our activities are cluttered with redundant casts around view lookups in `findViews()` and in dialog setup, for example `(TextView) findView(...)` or `(Button) tipsView.findViewById(...)`. The lookup methods already return the type the caller expects, so these casts are noise. The IDE and lint flag them, and they make the view-binding code harder to scan. Please clean up the redundant casts in the order detail screen and the related record, coupon, exchange, member-card and oil-detail screens. Runtime behaviour must stay exactly the same.

In `OrderDetailActivity.findViews()`, each field such as `downOrderIcon`, `merchantReceiveText` or `getCarText` is assigned from `findView(...)` wrapped in an explicit cast, often with extra parentheses. `showTipsDialog()` does the same for `tipsTvView` and `seeButton` through `tipsView.findViewById(...)`. The `line1`, `line2` and `line3` assignments already call `findView` without a cast and compile. That tells me `findView` is probably generic and infers its return type from the assignment target. `View.findViewById` is generic in recent SDKs too, so these casts are redundant.

I only drop casts where the result goes straight into a typed variable, field or array slot, because there the compiler infers the target type. Where the result is used directly in an expression, I keep the cast. Examples are `((TextView) findView(R.id.id_empty_text)).setText(...)` in the coupon, exchange, member-card and oil-detail screens. Without a target type, inference would likely fall back to `View`, and `setText` would not resolve. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` also stays, because that method is not generic. I apply the same rule to the sibling screens: `tabViews[0]` and `tabViews[1]`, `stateView`, and the list view fields.

Behaviour should be unchanged. With erasure, the compiler still inserts a checkcast at each call site, so a layout/type mismatch still throws a `ClassCastException` at the same point as before. The main risk is a file where `findView` is not actually generic. Compilation would catch that, so a clean build with fewer redundant-cast warnings is the real check. A quick launch of each affected screen confirms that the views still bind.